The page-file helpers in `app.camera` are awkward to use from Kotlin. Every caller has to go through the `PageUtils` holder, as in `PageUtils.getPageFile(page)` or `PageUtils.getFolderId(page)`, and this reads backwards from how the rest of the Kotlin code is written. Callers, this page-edit view model among them, should be able to ask a page directly for its file and its folder id. Java callers must keep working too.

Right now this view model decodes the page bitmap by passing `originalPage` to `PageUtils.getPageFile`. It builds the copy's filename from `PageUtils.getFolderId(originalPage)` inside `BookFileUtils.bookFilePath`. The file already imports `app.camera.getFolderId` and `app.camera.bookFilePath` as top-level names while still going through `PageUtils`, which probably means the move to top-level functions is half done. I am making the helpers extension functions on the page type. This view model then calls `originalPage.getPageFile()` and `originalPage.getFolderId()`, and the `PageUtils` import gives way to an import of `getPageFile`. The decode fallback to a 1×1 `ImageBitmap` stays as it is, as do the random UUID filename and the other copied fields.

Every other `PageUtils` caller has to change in the same sweep. That includes the adapters, the share and click listeners, the crop handler, the move view model and the detail callback. Java code such as `CleanupCoroutine` calls the pageId overloads through `PageUtils`, so those overloads must stay reachable from Java. A test should check that `getPageFile` and `getFolderId` resolve to the same paths they resolved to before.